Bid fetches in the APS service module report failures inconsistently. When the failure is an HTTP client error, JavaScript gets a rejection with code "-1" and the error's message. When it is any other kind of error, the handler itself throws and the generic catch-all answers instead, so the error's own message never reaches the caller that way. Every fetch failure should be reported with its own message. While in the area, the privacy-rule values are bare 0/1 and the impression mapping uses a vague parameter name. Both should read clearly, with behaviour unchanged.

Right now, when `fetchBids` returns `Result.Failure`, the handler casts `result.error` to `HttpClientException` before reading its message. The comment there says it openly: if the failure is something else, the cast throws and the outer `catch (e: Exception)` rejects the promise. So non-HTTP failures don't get the "An error occurred: …" rejection with their own message. They go through a different path, and that path depends on a ClassCastException. That is fragile, and it hides the real cause from the JavaScript side.

The fix is to drop the cast and read `result.error.message` directly. The error type in `Result.Failure` is probably a general exception type that already exposes `message`. I still need to confirm that against the `Result` definition so this compiles without a cast. I considered a `when` on the error type, with a separate branch for `HttpClientException`. But both branches would build the same string, so a plain read is simpler. It also gives every failure the same "-1" code and text. The comment describing the cast behaviour goes too, since it would no longer be true. One edge case is a null message, which would show as "An error occurred: null". That was already possible for an `HttpClientException` without a message, so nothing gets worse. The outer catch stays for exceptions thrown while building the request or mapping the response.

For the privacy rule, both `toPrivacyAndSecurityType` and the `privacyRule` fallback in the device-info builder use literal 0 and 1. Their meaning lives only in the comment ("DO_NOT_TRACK" gives 1, "TRACKING_UNRESTRICTED" gives 0). I'll import named constants `DO_NOT_TRACK` and `TRACKING_UNRESTRICTED` from the platform model package and use them in every spot. The values must stay 1 and 0 exactly, so I need to check their definitions in the model package. The `maxOfOrNull` in the builder still relies on DO_NOT_TRACK being the larger value, so it wins when both appear. The fallback when `regulation` or its `privacyAndSecurity` is null still follows `device.limitAdTracking`. The `arrayOf(type).contains` form in the mapper is odd, but it behaves the same, so I'll leave it alone here.

In `toVideoImpression`, the parameter `imps` is one `VideoImpressionRequest`, not a list, so I'll rename it to `impression`. That is a plain rename inside the function. The id, slot ID, height, width and the custom extensions, including the 5.0 default for `minDuration`, all stay as they are. Callers use it positionally, probably, so they shouldn't need edits, but a quick search is worth doing.

Tests should pin down three things. A failure whose error is not an `HttpClientException` must reject with code "-1" and "An error occurred: " plus its message. An `HttpClientException` failure must still produce the same rejection. Then the privacy rule: it should be 1 when limitAdTracking is set and no regulation is given, 0 when not set, and 1 when the regulation list holds both DO_NOT_TRACK and TRACKING_UNRESTRICTED. A mapping check on a sample impression would confirm the rename changed nothing.